In the client class, the two static fields that hold the update dialogs are named `coerce` and `data`. `data` is an especially poor name: it sits beside HTTP and response handling, and it suggests a payload rather than a dialog. A reader can't tell at a glance which field backs the optional "select" update prompt and which backs the forced one. Please give both fields names that say they are dialogs and which update flow each serves. Behaviour stays exactly the same. This is a readability cleanup so later work on the update prompts is less error-prone.

The class keeps two static `UpdataDialog` fields. `SelectUpdata` lazily creates `data` once, when it is null, with cancellable-style arguments (`false`). Its listener opens `Downloadwebview` on the update button and dismisses on either button, and then it shows the dialog. `CoerceUpdata` builds a fresh dialog into `coerce` on every call with `true`, wires the same listener shape, sets it non-cancelable and shows it. There's no bug to fix. The problem is that `data` and `coerce` don't say what they hold, and `data` collides conceptually with everything data-related in a networking SDK.

I'll rename the fields to `selectDialog` and `coerceDialog`, which pair each one with its method. I'll also update every reference inside the anonymous listeners and the show and setCancelable calls. Since they're private statics, the renaming stays inside this class. Still, I should search the rest of the file for any other use of `data` or `coerce` as a field. The word `data` in particular may also show up as local variables or parameters, and those must not be touched. I'm deliberately not changing the lazy-null check in `SelectUpdata` or the always-recreate pattern in `CoerceUpdata`, even though the asymmetry is odd and the cached select dialog keeps the first `Context`, text and url. Changing that would alter behaviour, and this task is naming only.

Testing amounts to confirming the build succeeds and the update flows behave as before. The select prompt should appear once-created and be reused on later calls, and its buttons should dismiss it, with the update button also launching the download page. The coerce prompt should still be non-cancelable and dismiss the same way.